The switch listener API has moved to the `switchlistener` package, and its key callback has been renamed. The web map callbacks still target the old package and method names, so they no longer fit the API.

They need to work with it again. Merge-style switches must keep earlier keys, and put-style switches must replace their map.

Right now MapPutCallback imports SwitchListenerBase, SwitchListeners and SwitchValue from app.switches. Its override onKey forwards to SwitchListeners.handleKey. The switch API now lives in `switchlistener`, and the interface method and the static helper are both named onKeyChanged. So the override has to be renamed and the delegation call updated with it. I am moving the class onto the new names rather than keeping an adapter in the old package, because a second copy of the API would only drift. The constructor and the value type stay as they are. MapMergeCallback needs the identical edit.

SwitchValue also gains a typed read that falls back to a default when the JSON is missing or does not parse. The callbacks' value handling probably relies on that read, which still needs a look.

The test should pin down three things:
- After two merge updates, mergeMap holds the new "a" and still holds the old "b".
- After two put updates, the "web_put" entry in putMap contains exactly one key.
- A "not json" value leaves that entry empty rather than throwing.